Visibility calls across the app, BlurMaskView2 among them, pass raw integers like 0 and 8 to setVisibility. Readers need comments or memory to know which state is meant. Use the named View visibility states instead, so intent is clear and behavior stays the same.

In BlurMaskView2, showCropView, show, hideCropView and the clearing method call setVisibility with bare 0 or 8. The clearing method even carries a comment explaining that 8 means View.GONE. 0 is View.VISIBLE and 8 is View.GONE, so writing View.VISIBLE and View.GONE instead changes nothing at runtime. It makes the comment redundant, so I drop it. I'm not introducing local constants or a helper. The framework names are the standard vocabulary and need nothing new. Since the class extends FrameLayout, View should probably resolve without a new import, but I'll check that it compiles.

The same pattern appears in RecyclerViewEmptySupport, CameraXView, CompletePageActivity, PhotoEditFragment and FilterCategoryActivity. They get the same treatment, including removing the comments that decoded the numbers. FilterCategoryActivity needs an android.view.View import. Nothing new needs testing. Existing show and hide behavior, such as the crop view toggling and the show() post callback, should stay exactly as it is.